This runnable no longer builds after the fragment, model and helper classes moved to new packages. It still points at the old locations and at the old delayed-retry helper. It should compile against the new layout, and a failed list update should still retry one second later.

Today the file imports CupMatchFragment from cup, the news and stats fragments from matchdetail, MatchItem from model and TeamFragment from team. Those classes now live in competition, matchtabs, matches and overview, and other callers already import them from there. In the catch branch around the recyclerView update, it posts a DelayedTask(mn, 26) to mn.handler with a 1000 ms delay. That helper has probably been replaced by app.ui.sheet.TaskRunnable, which takes the same target-plus-code pair and is already imported elsewhere. So I repoint each import and construct the retry with that class.

The retry class has the same simple name as this class. An import would clash, so I write the fully qualified name inline rather than renaming anything. The delay of 1000 and the code 26 stay the same, so the retry behaves as before. StatsRetryTask still comes from matchdetail, and I still need to confirm it hasn't moved as well. A test should force the update to throw and check that a task carrying code 26 gets posted after one second.